When the user picks a language on the main screen, the detail screen for a god or being still shows its name and description in the device language. It should show them in the chosen language, the same as the main screen, so the app reads consistently.

Today SingleitemView reads the figure's name and description from string arrays through getResources(), for example bytosti and bytosti_popis. Nothing in this activity applies the stored language, so those resources resolve against the device configuration. MainActivity already handles this. It reads the stored choice with readLang and builds a configuration context with updateResourcesLocale, but both helpers are private instance methods there. The cause is that only MainActivity wraps its base context.

I'll make those two helpers static and package-visible and override attachBaseContext in SingleitemView to wrap the base context the same way. That is better than copying the preference keys and first-run defaulting logic. The grid activities probably need the same treatment for their cell names, which still needs a look. A Robolectric test should store a language, open a figure's detail screen, and assert that the title and description come from that locale's arrays rather than the default ones.